In the section publisher service, the field names mislead. The field called sectionImplDao is actually the publisher DAO. The draft-side DAO is called implDao, and the image component publisher DAO is called imageComponentDao. In createSection, the loop variable sectionDto is really a draft SectionImplementation entity.

This makes it easy to delete from or write to the wrong table. The publish flow mixes both sides: it reads drafts, deletes mismatched drafts, and writes publisher rows.

I want every dependency and local variable named after what it really holds. Publishing, lookup and delete behaviour must stay exactly the same.

The service depends on three DAOs whose names do not match their types. SectionImplPublisherDao is stored as sectionImplDao. SectionImplDao is stored as implDao. ImageComponentPublisherDao is stored as imageComponentDao. In createSection, the code loads drafts with implDao.findByMenuId, clears published rows with sectionImplDao.deleteByMenuKey, and deletes drafts whose component no longer matches their builder with implDao.deleteById. It saves publisher rows through sectionImplDao.createSection. Reading this means translating each name in your head. It is easy to misread the delete-by-menu-key call as touching draft data. The loop variable sectionDto is not a DTO at all. It is a SectionImplementation entity, and it is mapped into a SectionImplementationPublisher.

The cause is only naming, but it matters because this method is destructive on both tables inside one @Transactional boundary. The fix is to rename so that each field matches its type. That gives sectionImplPublisherDao, sectionImplDao for the draft DAO, and imageComponentPublisherDao. The loop variable becomes sectionImplementation. The name sectionImplDao carries over to a different object. That is a trap: any reference I miss will still compile against a DAO type. It will only fail if the method it calls doesn't exist on that type. So I rename both at once and check every call site. That covers findAll, findbymenuid, findbysubmenuid, findbysubsubmenuid and deleteByMenuKey on the publisher side, plus the image deletes. The findbymenuid and the two sub-menu lookups also hold a List in a variable named section. I'll make those plural, as sections, to match deleteByMenuKey, which already uses that name.

The alternative would be to keep the old field names and add comments. But comments drift, and the code around here already prefers descriptive field names. Lombok's @RequiredArgsConstructor injects by type, so renaming the final fields does not affect Spring wiring. The field declarations keep the same order, so constructor parameter order probably stays the same too. That still needs a check if anything constructs this class by hand, such as a test.

While I'm in the mapper, one ternary is pointless. It returns source.getCarouselId() when it is non-null, and otherwise null. Passing source.getCarouselId() directly is equivalent for every input, including null, so I'll simplify it.

For consistency, the same naming should run through the layers around this service. Inside SectionImplPublisherDao, the repository field should become sectionImplPublisherRepository. In ImageComponentPublisherDao it should become imageComponentPublisherRepository. In SectionImplPublisherController, the service field should become sectionImplPublisherService. None of these change the methods the controller calls or their arguments.

A test should pin down that createSection still works the same after the renames. It should read drafts from the draft DAO and delete published rows by menu key on the publisher DAO, including when no drafts exist. A draft whose component differs from its builder should be deleted from the draft DAO and not published. Matching drafts should be saved through the publisher DAO, and their image components saved through the image publisher DAO. I'd also assert that carouselId maps through for both a value and null. I'd check that findbymenuid still drops sections whose subMenuKey is non-null and non-zero. Finally, deleteByMenuKey should still remove image components before their section.